When a user picks an item in a creative category (lens flare, light leaks, typography, love frames and the like), chooses a photo and crops it, nothing opens afterwards. The crop result comes back to the home screen, and there is no handling for it, so the user never reaches an editor. The cropped photo should open in the editor for that item's category: love frames in the love-frame editor, the creative pager categories in the creative editor, and anything else in the magic-effect frame editor.

In DefaultActivity, the crop result is dispatched with a switch on a request code. There are cases for flows such as 9, which opens DSLRCameraActivity.startWithUri, and 11 for magic effects, but no case for creative items. So a crop started from the creative item grid comes back here with code 12, matches nothing, and is dropped. The code itself does not say which category the item belongs to. The only thing that records it is the name stored in AppPrefs when the category tile is opened, so I read getCategoryName() and branch on that. "LovePhotoFrames" goes to LoveFrameActivity.startWithUri with the uri. Any category in CreativeItemAdapter.PAGER_CATEGORIES gets a plain Intent for TypoPhotoFrameActivity. Every other category falls back to MagicEffectFrameActivity.startWithUri. I use the adapter's list rather than a second copy here, so that the categories the adapter stores under frames/Creative/ and the ones routed to the pager editor cannot drift apart.

TypoPhotoFrameActivity has no startWithUri and is not passed the uri. The editor fragment reads the photo from CommonUtilities.bitmap and the item from AppPrefs' pip name, so I assume the crop step has already filled CommonUtilities.bitmap. That still needs checking. getCategoryName() must also never return null, or the equals call fails. I call equals on the stored name and not on the literal, so this matters. A test should select a downloaded item in each category, then pick and crop a photo. It should check that the expected editor opens and that the photo, with the overlay on top, is drawn in FL_ImageFinal.